The tracing interceptor reads response and URL details through short, unclear member names instead of OkHttp's public API. That makes it hard to read and review, and ties it to names that are not part of the library's documented surface. It should use OkHttp's standard accessors, with the same behaviour: the same failure events and the same CDN success callbacks.

Right now the interceptor works on a returned Response. It reads a success flag and the body, then checks the request URL's host with NetworkUtils.isCdnCall. For a non-CDN call that is unsuccessful or has no body, it sends an "AppAPIFailure" Jumbo event with the URL, the status code as a string and extra data. For a successful CDN call, it passes the body length and the request URL string to listener?.onCdnCallSuccess. Every one of those reads goes through members like v, g, d, a.a.i, b() and i, and it is unclear what each one means. I will map them to OkHttp's names: isSuccessful, body, url.host, request.url.toString(), code, contentLength() and url.toString().

I will keep the logic exactly as it is. The failure event still takes its URL from response.request, and the CDN checks still use chain.request().url. The `!!` on a CDN success body stays, and per the comment a null body still lands in the catch block with the response returned. PerfLogger, NetworkMetricsTracker and CommonHeadersInterceptor get the same renaming. Tests should check three things: a non-CDN error sends the event with the right URL and code string, a CDN success calls the listener with contentLength and the full URL, and a CDN failure sends no event.